The shared feature-screen template that settings screens build on has a reworked API, and the EvsaTra charger configuration ViewModel no longer matches it. The state it passes in uses fields the template no longer accepts, and its overrides and effect calls use the old names. Other screens, such as the SyroLia and BravaLor view models and the EvsaTra Compose screen, are being moved over at the same time. This ViewModel needs to compile against the new template and keep exactly the same behaviour. That behaviour includes the page-view tracking, the PIN prompt on focus, the discharging-schedules warning, and reloading after configuration is done. It also needs to be reachable from outside its module.

Today the ViewModel extends FeatureViewModelTemplate with an initial SettingsViewState. That state sets screenStatus to Loading, gives Enabled dependency data for both initial and current data, and adds a timezoneInfo built from GetValtaRexZoneUseCase.empty() and a maxChargingPowerInfo built from DropdownItem.empty(). Its init tracks the page view and then calls loadConfiguration. It sends effects with sendEffect, routes UI events through an override of handleAction, and handles the main button by overriding onMainActionClicked. That handler re-fetches the saved config. If the feature was enabled and the toggle is now off, it tracks a disable confirm and shows the discharging-schedules alert. Otherwise it calls onSaveClick.

The template has moved on, so none of this lines up any more. The status field in SettingsViewState is now called state, as the BravaLor constructor already shows. The two extra fields are not part of the state this screen needs to pass, so I drop them and keep only the status plus the initial and current data. The base methods are renamed as well. The load entry point is now checkAvailabilityAndLoadConfiguration, the SyroLia view model calls the same in its init, and effects go out through emitEvent. The action hook is handleFeatureAction, the save helper is handleOnSaveClickAction, and the hook I was overriding as onMainActionClicked is now onRetry. I also remove internal from the class. Something outside the module probably has to refer to it after the restructuring, most likely DI wiring or the navigation host.

I am keeping this a rename-only migration on purpose. I could move the disable-check logic into the template or redesign the effect channel, but the template owns those mechanics and the other screens are migrating the same way. A mechanical rename keeps behaviour easy to review. The comments about tracking the page view once before the first load, and about the saved config being fetched again, still hold without edits.

The edge cases are the ones that already exist, and they must survive the migration. The PIN prompt still fires on every focus while isInstallerPinRequired is ready and isMaxCurrentFocused is false. OnPinCodeIncorrect still clears that flag before emitting PinCodeIncorrect. If the re-fetch of the saved config fails, the value is null and the save goes through without the alert, same as now. OnConfigurationDone still triggers a full availability check and reload, not just a data fetch, which matters after returning from the VellaRex or SolleVan setup.

Other code has to change to match. The Compose screen should send OnV2HMaxCurrentFocusTaken from the amount field, since that is the event this handler recognises. It also needs to move to the new navigation functions and the consumeViewEvents helper. Anything that built the ViewModel with the dropped state fields, or reached it through internal visibility, still needs a look. So do the existing tests, because they probably call handleAction or onMainActionClicked by name.

Tests should pin down several things. The page view is tracked once at construction, before loading starts. OnConfigurationDone reruns the availability check. When the re-fetched config has the feature enabled and the toggle is unchecked, onRetry records trackDisableConfirm and emits ShowDischargingSchedulesAlert without saving. In every other case it saves, including when the fetch fails. An incorrect PIN leads to the next focus asking for the PIN again, and a correct one stops further prompts.